On a title's details screen, the date picker only offers the last few days and cannot hand the chosen date to plain code, such as a Kotlin lambda. It should offer the dates of the title's loaded issues when there are some, so the user picks among issues that actually exist.

Today DatePickerPopup fills itself with lastDays(DAYS). It reports a choice only through an OnDateSelected listener that gets both a cid and a date, and bind(LatestIssuesTracker) sets cid from a tracker. The details screen has neither a tracker nor a listener of that shape. It has a SearchRequest for the title, and it wants just the Date passed to a callback.

I'll add a constructor that takes a Kotlin Function1<Date, Unit>. It wraps the callback in an OnDateSelected that ignores the cid and delegates to the existing constructor, so the popup logic stays in one place. A setSearchRequest method takes cid from the request and asks request.getIssueDates through ServiceAccess.getDefault(). If that list is empty, the last-days fallback stays as it is instead of leaving an empty picker. A test should check both cases: an empty list keeps the default dates, and a non-empty list replaces them. It should also check that the chosen date reaches the lambda. The callers on the details screen still need a look.